In FallbackNode, the method that builds the node's symbol keeps its result in a local named `str`. The name says nothing about what the value is, which makes the method harder to follow. The local should have a name that says it holds the decoded symbol, and the behaviour must not change.

Right now this method in FallbackNode reads the zoom controls timeout and turns its sign into a length of 2 when the timeout is positive and 1 when it is zero. It passes that length to decode, with an offset from keyCodeFromString("") and a char built from MeasureSpec.getSize(0) plus 12392. It then interns the result, stores it in `str`, advances counter through step + 69, and returns `str`. Nothing is broken. The name `str` just hides that the value is the symbol the node stands for.

I'll rename it to `symbol`, the name the matching methods in ModuloNode, NegativeCheckOperator and DivideOperator now use, so readers see one pattern. I won't rename `i2` or the counter fields here, to keep the change small. Every use is within this method, so nothing else has to change. A test only needs to confirm that the method returns the same interned string as before.